When a quiz database is picked from the list and it cannot be opened, for example because the file is broken or missing, the app carries on as if it opened. Instead, the user should see a clear error naming the exam, and stay on the list.

In the item click handler of FrgYagnaQuizDBaseSel, the path for a downloaded database sets YagnaGlobalVars.MockTestDataBaseNo and calls OnExtractExamInfo(). Its result is ignored. It then sets sExamName and goes on to the next screen based on iSoftwareMode. If extraction fails, the next fragment starts with exam info that is empty or stale. OnExtractExamInfo probably already reports success as a boolean, or needs to; I should confirm that in this class before relying on it.

The fix is to check the result. On failure, show a long Toast, "ERROR: Unable to Open " followed by the entry from LocalMockTestNameList, and return early. An early return leaves sExamName unchanged and opens no screen. FrgYagnaMockDBaseSel has the same flow and needs the same guard, so both lists behave alike. A Robolectric test should pick a corrupt database, then assert with ShadowToast that the message appears and that the list fragment is still the one shown.